The exchange-HBA command opens a WebService session and then a CIM client. If the CIM client cannot be created, or the command leaves by an unexpected path, the sessions are never closed. Both should be released on every path, in the same order.

Today `wsApi.Connect` runs first. Then `HFCCimClientWrapper` is built outside any try. The close calls sit after the catch block. If the constructor throws, `wsApi` is never disconnected. If `execExchangeHba` throws anything other than the two caught types, both `cimClient.close()` and `wsApi.DisConnect()` are skipped. The same is true if `doErrEndProc` throws rather than returning. The sibling Func classes share this pattern, so they need the same fix.

I will move the constructor inside an outer try and keep the existing catches as they are. The two cleanup calls go in a finally, with the CIM client closed before the disconnect, as now. Try-with-resources is the obvious alternative, but it would need the wrappers to be closeable, and I doubt they are. If the constructor fails, `cimClient` is probably still null, so the close needs a null guard. I still need to check whether `doErrEndProc` closes the sessions itself, because then the finally would close them twice.

A test should check three things:
- A constructor failure still calls `DisConnect`.
- An unchecked exception from the command closes both sessions.
- A normal run closes each session once, in order.